The RecyclerView lifecycle helpers (the view holder that acts as its own lifecycle owner and the list adapter that drives it) are written against single-letter types and members whose meaning is unclear, and they do not match the AndroidX lifecycle, data binding and RecyclerView APIs the rest of the app uses. Adapters such as the selection dialog list cannot extend them cleanly. They should be expressed in the standard AndroidX API, with the attach/detach lifecycle behaviour unchanged.

Right now LifecycleViewHolder extends something called RecyclerView.b0, implements u, builds its registry with v(this), and moves state with h(p.b.X). The binding's owner is set through binding.s(this). None of these names says what it is, and callers like SelectionDialogListAdapter are already written against real names such as onCreateViewHolder. I want the holder to be a RecyclerView.ViewHolder built from binding.root, to implement LifecycleOwner by exposing lifecycle as a property backed by a LifecycleRegistry, and to set binding.lifecycleOwner and currentState directly. The behaviour stays the same: the holder starts at INITIALIZED, and startOrResume goes to RESUMED when pendingResume is set and clears it, otherwise to STARTED.

The adapter needs the same treatment: it should extend ListAdapter with a DiffUtil.ItemCallback and override onCreateViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow. Its abstract factory can't keep the name createViewHolder, because that probably clashes with RecyclerView.Adapter's own public method of the same signature. So I'm renaming it createHolder, and subclasses such as SelectionDialogListAdapter must override that and supply both type arguments. A test should check the sequence: CREATED after creation, STARTED on first attach, CREATED on detach, RESUMED on reattach, and RESUMED again after a second detach and reattach.